The MQTT manager reaches the Paho client through classes and methods whose names are unclear: short package names, `l_2`, `c_2`, `j_2`, and calls like `client.p()`, `client.h(...)`, and `connectOptions.r(...)`. Nobody can tell from reading it what is being configured or which callback is which. That makes the connection, reconnect and subscribe logic hard to review or change safely.

The manager should be written against the standard, documented Paho client API under its published names. It must keep exactly the same connection settings, buffering and callback behaviour, so readers and tools can follow it.

Today the manager builds a `MqttAndroidClient` but does everything else through unclear names. Connect options are an `l_2` configured with `r`, `s`, `q`, `p`, `w`, `u` and `v`. The connect and subscribe listeners are anonymous `c_2` classes with methods `a` and `b`. The client callback is a `j_2` with `a`, `b`, `c` and `d`. Liveness is checked with `client.p()`. Connect is `h`, subscribe is `A`, and in close the calls are `E`, `l` and `b`. The disconnected buffer is a `t.c.a.b.a.b` set through `d`, `e`, `g` and `f`. The behaviour works, but a reviewer has to guess from argument types and surrounding log strings what each call means.

From how they are used, I can map each one to the public Paho name. The `c_2` listener's `b(token)` is the success path, since it logs "mqtt-connect-onSuccess", and `a(token, exception)` is the failure path, so they become `onSuccess` and `onFailure` on `IMqttActionListener`. The `j_2` callback carries four methods, including one with `(boolean reconnect, String serverURI)`, so it is `MqttCallbackExtended` with `connectionLost`, `messageArrived`, `deliveryComplete` and `connectComplete`. The token types become `IMqttToken` and `IMqttDeliveryToken`, and the message type becomes `MqttMessage`. On the client, `p` is `isConnected`, `w` is `setCallback`, `h` is `connect`, `A` is `subscribe`, `E` is `unregisterResources`, `l` is `disconnect`, `b` is `getClientId`, and `v` is `setBufferOpts`. The persistence passed to the constructor becomes `MemoryPersistence`.

The options need the most care, because several setters take the same argument type and are easy to swap. The keep-alive and connection timeout are both ints. Automatic reconnect and clean session are both booleans. I'm reading the order from the values: `keepAliveInterval` goes to `r` and `connectionTimeout` goes to `s`. The `q(false)` call becomes `setAutomaticReconnect(false)`, which fits the class's own delayed-reconnect scheme. The `p` call follows `cleanSession`. The buffer options have the same trap: enabled is true, size is 100, and persist buffer and delete-oldest are both false. Both `g` and `f` take false, so getting them backwards would not change behaviour, but I map them deliberately.

I could instead wrap the unclear types behind local helper names and leave the internals alone. That would add a layer without removing the confusion, and `MqttAndroidClient` already speaks the standard interfaces. Using the published types directly is the smallest honest step.

The rename is not local to this file. `MqttConnectListener.onConnectFailure` takes the token type in its signature, so it has to move to `IMqttToken`. Every override then has to follow, including the two anonymous listeners in `PushManager`, or their `@Override` annotations stop them compiling. `MqttManager2` uses the same set of types and needs the same conversion. After that I should search the project for any remaining reference to the `t.c.a.b.a` package.

Control flow must stay exactly as it is. Connect runs only when the client is not connected. Subscribe runs only when a client exists and is connected. Close unregisters resources, sleeps 50 ms and disconnects only if connected, then logs the client id. Buffer options are applied only on non-reconnect completions. A test should check these points:
- `isConnected` is false when there is no client.
- The connect options carry the configured keep-alive, timeout, clean-session flag and credentials, with automatic reconnect off.
- The buffer options are enabled, sized 100, not persisted, and not deleting the oldest messages.
- `connectComplete` with `reconnect=true` skips the buffer setup.
- A subclass of `MqttConnectListener` overriding `onConnectFailure` with `IMqttToken` actually receives failure callbacks.